The avatar load listener uses two different blur helpers. Its success path calls BlurUtils, while StackBlur is already imported and probably used elsewhere in the class. I want it to use a single blur implementation, so the blurred avatar background behaves the same on every load path.

Right now, when the avatar loads successfully, AvatarLoadListener copies the source bitmap with Bitmap.createBitmap. It then blurs that copy at full size with radius 8 through BlurUtils.fastBlur(downSampled, 8, true). If the result is null or zero-width, it returns false. The class also imports StackBlur, probably for onLoadFailed. So two helpers do the same job, and the two paths can look different. I will call StackBlur.blur with the same arguments and drop the BlurUtils import. The fixed radius and the full-size copy stay as they are. The comment about factor and radius applying only in onLoadFailed also stays true.

Before switching, I need to check that StackBlur.blur takes (Bitmap, int, boolean) and means the same things. The third argument may mean "can reuse input", and the copy makes that harmless. I also need to check that it can return null, since the existing guard expects that. Other callers of BlurUtils need a look before the class could be removed. A test should check that a successful load produces a non-null blurred bitmap of the same size, and that a null result still returns false.